Every Swing panel and dialog in the wallet GUI builds its label-buttons the same way. Each one applies the button style and then implements MouseListener on itself. It switches to the hover colour when the mouse enters, switches back when it leaves, and works out which label was clicked. This boilerplate is repeated across SendPanel, NewAccountPanel, SearchFrame and others, and it is easy to get wrong. I want a single shared way to get a styled, hover-aware, clickable label, so that the panels only state the label text and the action.

Settings today only paints a label: applyFirstButtonStyle, applyThirdButtonMouseOverStyle and the rest call applyButtonStyle with one of the FIRST/SECOND/THIRD_BUTTON or _OVER colours. All the behaviour lives in the panels. SendPanel, NewAccountPanel and SearchFrame each implement MouseListener, hold a field per button label (sourceSelectLabel, randomLabel, cancelLabel and so on), and presumably dispatch on e.getSource() in mouseClicked/Entered/Exited to pick the right colour and action. That is a lot of shared state just to wire a click. I'll have Settings own the wiring. It styles the label with the normal colour and attaches a MouseAdapter that swaps to the over colour on enter, back on exit, and runs a Runnable on click. One private helper takes the background pair, and three thin public methods (first, second, third kind) pass their colour pair. Each returns the label, so a caller can create it inline and still set a preferred size or tooltip. The existing apply* methods stay for callers that still need them.

One edge case is that mouseClicked only fires when press and release land on the same spot. That matches the existing listeners as far as I can tell, but it is worth checking. The panels then drop their MouseListener implementations, their per-button fields and the unused imports, and pass method references such as this::drawTag. A test should check three things: the label gets the normal background at the start, it switches on enter and exit, and a simulated click runs the action exactly once.